The wave view draws an offset baseline wrong after the surface is set up more than once, for example after it changes size or is recreated. Each setup reuses the already-converted value, so the line moves to the wrong height or flips between top and bottom. Each setup also starts another refresh thread, which piles up work. Creating the view in code with only a context also skips the normal initialisation. The baseline should stay put across repeated setups, with one refresher running, whichever constructor is used.

In `setup()` the code turns `offsetY`, a height above the bottom, into a canvas y by writing the result back into `offsetY`. It clamps negatives to 0, values over `drawHeight` to `drawHeight`, and otherwise stores `drawHeight - offsetY`. The point buffer is then filled from that field. The doc comment says setup runs from surfaceChanged, so it can run again. The second time, it reads the y from the first run as if it were a height and inverts it again. With `drawHeight` 400 and an offset of 242, the first run gives 158 and the next gives 242, so the line flips back and forth. My fix is a separate private `lineY` for the converted value. `offsetY` stays the user's input, and the buffer fill, including the last slots at `bufferSize - 1` and `bufferSize - 3`, uses `lineY`. Redoing the conversion inside `offsetY` with a flag would be more fragile than keeping two meanings in two fields.

The same method creates and starts a new `RefreshThread` on every call, so repeated setups leave several threads running. I'll only create one when `refreshThread` is null or no longer alive. That covers both the first call and a thread that has already ended. Whether the `running` flag needs resetting on restart still needs a look at how the thread's loop uses it.

The one-argument constructor calls `super(context)` and so probably skips the setup the two-argument constructor does. Chaining it with `this(context, null)` routes it through the same path, assuming the attribute parsing handles null attrs, which I should check. A test should call `setup()` twice and assert that the `points` y values are equal. It should also cover the clamps: a negative offset gives 0 and an offset above `drawHeight` gives `drawHeight`. Finally it should check that a second `setup()` starts no new thread while the first is alive.